The app-context helper is reached through several different imports across the codebase (ub, core, common, appcore, app, effects). Its lifecycle checks also have inconsistent names. I want every caller, including the Glide image-loading extensions on ImageView, to use the single consolidated studio library entry point. The three load paths should keep their current early-return behaviour when the activity or context is already gone.

Today the ImageView extensions `load`, `loadIntoTarget` and `loadStylePreview` import `ub.AppContextHolder`. Before starting Glide, they call `isActivityDestroyed(context as Activity)` or `isContextDestroyed(this.context)`. If the check is true they return without loading. In `load`, this means `onLoadingFinished` never runs, which the existing comment documents. Other files point at differently packaged holders for what is probably the same service. That split is why I'm consolidating on `app.context.StudioLib`.

I'll import it with `import ... as AppContextHolder`, which keeps every call site's receiver name unchanged. The alternative is renaming each `AppContextHolder.` reference throughout the file. The consolidated API exposes the checks as `isActivityGone` and `isContextGone`, so those calls get renamed. Their meaning stays the same: skip loading for a dead activity or context.

The `context as Activity` cast stays as it is. It still throws for a non-Activity context, and I'm not changing that here. The sibling files need the same import swap, and the Java callers switch from `PhotoStudioLib`. A test should confirm that each of the three loaders still returns early, without calling Glide, when the activity is finishing or destroyed.